The flashcard settings dialog lets users pick a play mode and a card filter, but it offers no way to choose whether a card is spoken aloud once it is turned over. In meaning mode that means the meaning side is heard. Users who study hands-free want to switch this on or off from the same settings dialog instead of somewhere else. The choice should appear as one extra toggle line below the filters and show its current state. It should be saved only when OK is pressed and left unchanged on Cancel, like the other settings.

Today the dialog builds one multi-choice list from two groups of strings: the play modes first, then the filters. It uses the checked array and the click handler to act like two radio groups. A click at an index below `modes.size` sets `mode`, and any other click sets `filter`. Every row is then recomputed so that exactly one mode and one filter stay checked. OK writes `flashcardPlayMode` and `flashcardFilter` back to `AppPreferences` and calls `onChanged`. There is no row for speaking the turned card, even though an `isAutoFlipEnabled` preference probably already exists next to the other notebook extension properties and can carry it.

I will append `R.string.flashcard_speak_turned` as a final label and keep its index as `speakTurned`, which is `labels.size - 1`. I check this index before the existing branches. Without that check it would fall into the `else` and be treated as a filter index past the end. A separate dialog or a preference screen would split settings the user expects together. One list keeps the current pattern of holding local state and saving on OK. The toggle flips a local `speak` value seeded from `pref.isAutoFlipEnabled`. The rebuild loop adds the `speak` term so the recompute does not clear the row, and OK writes it back. Cancel discards everything as before. I also update the comment so it explains that the last line is an on/off toggle.

The string resource needs an entry, and that still needs a look. I should also confirm that the reading side really uses `isAutoFlipEnabled` to mean "speak once turned". A test should check several things. The dialog must open with the toggle reflecting the stored value. Tapping the toggle must flip only that row and leave mode and filter alone. Tapping a mode or filter must not change the toggle. OK must persist all three values, and Cancel must persist none.